Server calls are split across several client classes (HttpApi, ServerApi, HttpImpl), each with its own method names for the same endpoints. The award screen, exchange screens, personal data and sign-in should all go through one consistent server API, so requests and result codes behave alike everywhere.

Right now AwardFragment creates a concrete HttpApi and calls fetchBanners from loadBanners and fetchPrizes from loadPrizes. Other screens use ServerApi (getOrderDetail, getAddressList, exchangePrize) or HttpImpl (getUserInfo, updateUserInfo) for the same backend. I am turning HttpApi into an interface whose comment fixes the handler codes: 1 success, 0 failure, -1 connection failure. A single class implements it. Callers then share one contract, and that is simpler than keeping three classes in step or folding two into the third.

In this fragment, loadBanners will call getPrizes with AwardMessageHandler, and loadPrizes will call getMemberTaskFinished with AwardTaskHandler. These names do not line up with the old ones, so I still need to check that each new call returns the JSON that AwardMessageHandler and AwardTaskHandler parse. Gson is still assigned before each request, so the handler can read it through getGson. Every remaining use of ServerApi or HttpImpl has to move over too. A test should check that both fragment loads fill their data on code 1 and handle codes 0 and -1.